In the Excel import routine, the variable that records where the last space falls in a cell's text is called `tamanio` ("size"). The name suggests it holds the length of the text, but it holds the zero-based position of the last space. That value decides whether a cell is sent through FormatoFechaMDA, through FormatoFechaNombre, or bound unchanged. Readers keep misreading the date-detection checks because of it. The variable should be named for what it holds. Import behaviour must not change at all.

The loop walks through `data` one character at a time and keeps a running count in `tam`. Each time it meets a space (0x20), it stores `tam - 1` in `tamanio`. So `tamanio` ends up as the index of the last space, or 0 if the text has none. The comment explains this with "3/5/24 8:00" giving 6 and "05/mar/24 8:00 PM" giving 14. The value is then checked against 6, 7 and 8 (sent to FormatoFechaMDA), against 14 and 15 (sent to FormatoFechaNombre), and anything else is bound unchanged as a parameter. The debug print even labels it "tamaño", which adds to the confusion.

I will rename it to `ultimoEspacio`, updating the declaration, the reset before each cell, the assignment inside the loop, the debug print and all three conditions. I will also update the comment so it refers to the new name. I am keeping the Spanish naming to match the rest of the file. I am deliberately leaving the logic alone: it would be cleaner to use lastIndexOf or to drop `tam` and assign `y` directly, but that counts as a behaviour-adjacent change and belongs in a separate step.

I will keep the printed text "tamaño" exactly as it is, in case someone relies on the console output. The counter `tam` stays, and the reset to 0 still runs for each non-null cell. A regression check should confirm three things: "3/5/24 8:00" still goes through FormatoFechaMDA, "05/mar/24 8:00 PM" still goes through FormatoFechaNombre, and text with no space is still bound unchanged. The query string and the parameter list should be identical to what they were before the rename. Before finishing, I should search the file for any leftover use of `tamanio`.